Screen metrics and the layout scale (scale, xScale, imageScale, screenWidth, screenHeight, deviceKey) live in a separate AppConfig2 holder, while other settings are in AppConfig. Classes end up importing both. Keep all of these settings in the one AppConfig, so there is a single place to look them up.

Right now IllustrationBinder imports both AppConfig and AppConfig2. It sizes the illustration view as a square of AppConfig2.scale times 175, with the width multiplied by the variant. Other classes read AppConfig2 the same way, including PreferDialog, PreviewDialog, GiftDialog, MainActivity, SectionBarAdapter, PackagePreviewActivity and ControlBarWithAd. AppInitializer writes the values once, the screen metrics from the long and short screen sides and deviceKey from SSWebLog.getDeviceKey. Two holders for the same kind of global state only create import noise and confusion.

I am pointing every reader and AppInitializer at AppConfig instead. Here that means dropping the AppConfig2 import and reading AppConfig.scale. The arithmetic stays identical, so scale 2 still gives 350 px, and 700 by 350 for variant 2. AppConfig still needs a look to confirm it declares these static fields with the same types. Every remaining AppConfig2 reference, including the Kotlin ones, has to go in the same sweep, or the build breaks. A test should check that the view sizes match the old values for a fixed scale.